The video content provider is hard to read and maintain. Its null checks and failure paths call helpers with short, meaningless names, and one error message is built through an unclear utility. Anyone reading it has to guess what each call does. The same helpers appear across the app's UI classes. I want this provider to use the standard, clearly named Kotlin runtime helpers and plain string concatenation, so its intent is obvious. Its behaviour must stay the same: the same exceptions for a null uri, an unknown uri or missing movie fields, and the same cursor rows.

Today every entry point of the provider (delete, getType, insert, query, update) checks whether uri is non-null. When it is null, the code calls c.f("uri") and then throw null, so the method ends in an exception and never reaches the "not implemented" throws. In query, a null uriMatcher or searchRepository leads to c.e() followed by throw null. A uri that doesn't match code 1 throws an IllegalArgumentException whose message comes from k.a.a.a.a.b("Unknown Uri: ", uri). In buildRow, each string field of the movie (title, description, cardImage, contentType, audioChannelConfig, purchasePrice, rentalPrice) passes through c.b with a label like "movie.title" before it goes into the row array. The nested Companion takes a parameter of type m.h.b.b.

None of these names say what they do. From how they are used, c.f looks like a parameter null check, c.e like a bare NPE throw, and c.b like a null check on an expression result. That is inference from the call sites, though, not something the names show. The fix is to call the Kotlin runtime's own Intrinsics methods directly: checkNotNullParameter(uri, "uri"), throwNpe(), and checkNotNullExpressionValue(value, label). The Companion parameter becomes DefaultConstructorMarker. For the uri message I'll use plain "Unknown Uri: " + uri, which gives the same text the helper call was built from and removes one more unclear dependency.

I could leave the control flow alone or restructure it. The if (uri != null) … else throw shape is awkward, and the throw null after each check is unreachable once the check fails. Still, I'll keep the structure and swap only the calls. The goal is readability without any change in behaviour, and a small, mechanical edit is easy to review. It also matches how the same replacement goes in the other UI classes (LoadingGridFragment, CustomTitleView, DetailActivity), which keeps them consistent. The surrounding conditions stay exactly as they are: the selectionArgs-empty check that sets searchQuery to "", the IOException catch that returns the cursor, and the null check on the results list before iterating.

Edge cases are mostly about which exception comes out. checkNotNullParameter is only reached when uri is already null, so it always throws. The exception type it raises may differ from whatever c.f raised, so I should confirm nothing catches a specific type there. throwNpe always throws an NPE. In the movie loop, checkNotNullExpressionValue on each element means a null entry in the results still fails rather than reaching buildRow. The non-string fields (isLive, width, height, rating fields) are still written unchecked.

Other code has to follow. Every place that constructs Companion with the old marker type needs updating to DefaultConstructorMarker, and I still need to look for those callers. The m.h.b.c import goes away in favour of Intrinsics and DefaultConstructorMarker. Other files that still import m.h.b.c or use k.a.a.a.a.b should move over too, so the old helpers can probably be dropped later once nothing references them.

Tests should pin down the behaviour that must not shift. Calling delete, insert, update or getType with a null uri should throw, not return. With a valid uri, delete, insert and update should throw UnsupportedOperationException, and getType should return null. A query with a uri that doesn't match should throw IllegalArgumentException with the message "Unknown Uri: " followed by the uri. A query with null or empty selectionArgs should search for an empty string. A movie with a null title or other checked string field should make row building fail. A fully populated movie should produce a row with the fields in the same positions as before.